When the GUI test classes run in separate JVMs from the same working directory, the preferences file a previous run left behind gets loaded by the next one. Tests then start from leftover state instead of a clean program. Each test JVM should start the app with fresh preferences.

MainFrameDriver.start launches MainFrame.main on a new thread once per JVM and waits for the main window. The program probably reads and writes its preferences in the working directory, under a name built from "Pilz_", the user name and ".xml". The test classes share that directory, so whatever one JVM saved is read by the next one. That makes test outcomes depend on run order. I can't simply delete the file whenever start runs the first time, because other code in this same JVM may already have written it on purpose before the app starts.

So I delete the file only when it is older than this JVM, comparing lastModified with the RuntimeMXBean start time. A missing file gives lastModified 0, which is older than any start time, so delete is a harmless no-op. Coarse file-system timestamps could get a file written just after this JVM started deleted, but that is acceptable. A test should check that a stale file is gone after start and that a file written during this JVM is kept.